Click handling across screens is split between two helpers. The result screen wires its confirm and close buttons through the general `ClickUtils.setOnClick`, while other views use a separate click-throttling helper. The result screen's buttons should use the same shared throttled click handling as the rest of the app, so tap behaviour is consistent everywhere.

Right now `ResultActivity` imports `app.common.ext.view.ClickUtils` and passes lambdas that return `Unit.INSTANCE` to `setOnClick` for `actionButton` and `imageView`. The confirm lambda navigates through ARouter and then works with `TaskManager`; the close lambda calls `finish()`. Other views, such as `BatterySpeedView`, go through `ActivityHolder`. That class is moving from the `click` package to `clicks`, and its entry point is becoming `setClickAction`, taking a Kotlin `Function1`. Because of this, `BatterySpeedView$1` switches from `java.util.function.Function.apply` to `Function1.invoke`.

I keep both lambda bodies exactly as they are and only change which helper registers them, importing `ActivityHolder` from `app.cache.throttle.clicks`. The lambdas already return `Unit`, so they fit a `Function1<View, Unit>` without changes. I still need to check whether any other callers use `ClickUtils` or the old `ActivityHolder` package. A test should confirm that a single tap on the confirm button triggers navigation once, that rapid repeated taps are throttled, and that the close button still finishes the activity.